The UI tests, including the location test for the nearby screen, press buttons with a bare performClick and read labels straight from getText. That still passes when a button is hidden, disabled or off screen, or when a label is not actually displayed. I want these tests to act as a real user would, so a regression that hides a control or label makes them fail.

Right now LocationDoneTest builds SubNearbyActivity and checks that the address label reads "定位中...". It then sets the location property, calls performClick on sub_nearby_btn_regps, idles the main looper, and compares getText on the address and city views. performClick runs the listener whether or not the view is shown or enabled, and getText returns whatever text is set even if the view is gone. So the test proves the wiring works but not that a user could do any of it. The same pattern of direct clicks appears in the release-trend, send-comment and mine-entries tests.

I'll route these through one shared helper, probably called UserTap. tap should refuse views a user couldn't press, then click and idle the main looper. Because it idles, the separate idle after the click can go. read should return a TextView's text only when it is displayed. A new nearby search test can use it too. Each test I switch over needs its user-facing steps using tap and read, and those should fail loudly when a control or label is hidden or can't be used.